When a web page calls the logout, show-message or show-error bridge calls in the base web fragment, the app can crash or show no dialog, because those calls arrive off the main thread. The page's logout confirmation, messages and error dialogs should show reliably.

Right now h5Logout, h5ShowMessage and h5ShowError, all annotated @JavascriptInterface, call showLogoutConfirmDialog, showMessage and showErrorDialog directly. WebView bridge methods are invoked on a background thread, not the UI thread, so building or showing a dialog from there is the likely cause of the failures. The fix is to hop to the main thread inside each bridge method. I'll use lifecycleScope.launch(Dispatchers.Main) rather than a Handler or runOnUiThread. It ties the work to the fragment's lifecycle, so a call that arrives after the fragment is torn down is dropped instead of touching a dead view, and it matches how the subclass treats onFinishClass and onExitSync.

The other bridge methods in this class that do UI work probably need the same check. A test should call each of these three from a non-main thread and assert that the dialog is shown on the main looper without throwing.